The startup test suite stops at the opening settings and never exercises the main menu. Nothing checks that a player can reach the help pages from the main menu and then back out again with the right soft key, so a regression in menu navigation or screen switching would go unnoticed. I want a test that answers the sound question, waits past the timed screens, opens help, then a help page, and backs out step by step to the main menu.

The existing tests drive the app with key codes (DOWN is 6, FIRE is -5) and poll state such as settings.state, but nothing navigates the menus. Screens are Unit objects reachable through topScreen(), and count appears to identify the kind of screen: 143 for the main menu, 28 and 29 for the help list and a help page. The soft keys are probably -6 and -7 in this runtime, so I give them names alongside the existing constants. Answering the sound prompt with the left soft key turns music on, after which two timed screens run, so the first wait needs a generous timeout of 45 seconds. Later transitions get 5 seconds.

I need two helpers. The first waits until the top screen has the expected kind and CodeRewriter.getChild(findRoot(...)) is non-null, which suggests the screen is actually shown. It fails with a message naming the expected kind and the current one. The second, choose, finds the list in slots[15] and looks for the item whose flags[5] equals the wanted command (-16, then -27). It presses DOWN until stats[2], the selection, matches, bounded by the item count in stats[1]. It then asserts the index and presses FIRE. I pick items by command rather than by a fixed position, so reordering the menu does not break the test. The test is named with an "f" prefix so it runs after the others under the method-sorted order.